TransactionListFragment types the selected user as l_2 from p8, which is an unclear name that says nothing about what the value holds. The wanted outcome is for the selected user to be typed with the standard Kotlin pair type, consistent with the other code that passes these pairs around, so the filter code is readable and follows the same conventions.

The fragment imports l_2 from p8 and uses it as the type of the selectedUser property and of the selectedUser parameter on the list-loading method. Elsewhere the same p8.l_2 is built from two values and read through fields named d and e, which makes it plainly a two-value pair. Kotlin already provides kotlin.Pair for this, so I am replacing the import and both type uses with Pair<*, *>. The star projections and the nullable default of null stay exactly as they are.

This cannot be a change to one file alone. FilterViewModel builds these values, and PageVisibilityCallback reads them through d and e, and both have to move to kotlin.Pair along with this fragment. Any code that passes selectedUser into this fragment, or reads its members, probably also needs checking. A test should confirm that a Pair given as selectedUser still reaches the request filtering unchanged and that null still means no user filter.